The missile spawning in MarkerSpawner still adds its SeekingMissile objects to SpriteList.sprites. The sprite list now has separate back and front layers, so these missiles need to go into the back layer. They should then draw and update like other back-layer effects and stay consistent with the rest of the codebase.

Right now MarkerSpawner spawns missiles in one of two ways. If it has items, it spawns one SeekingMissile per Unit, aimed at that unit. If it has none, it spawns a single missile aimed at sprite.target. In both cases the missile comes from sprite.idX and sprite.idY and is added to SpriteList.sprites. Other callers are moving to a split between SpriteList.back and SpriteList.front: Enemy uses spawnBack and spawnFront, and ItemListRenderer adds to front. These missiles are projectiles behind the overlay effects, so back is the right layer, not front.

I only need to change the target collection in both branches. The constructor arguments stay as they are, including the unclear XOR expression that works out the boolean flag. I'll probably also check that nothing still reads SpriteList.sprites expecting missiles to be there. A test should confirm that both the per-item branch and the empty-items branch put the right number of missiles into back.